The weekly horoscope screen is hard to read and maintain. Local names are misleading or inconsistent. The sign index uses an underscore style unlike the other screens. The description read from the feed is called a date. The download thread builds two separate HTTP helper objects and gives the fetched document a name that has nothing to do with horoscopes. Descriptions are trimmed twice, and the date-range helper keeps a throwaway variable. Please clean this up so the screen matches the other horoscope screens. Nothing the user sees should change.

The weekly screen reads the "sign_index" extra into a local named sign_Index. That value drives a switch where cases 1 to 12 set the sign image, the nickname text and the title, and anything else falls through. The other horoscope screens are being moved to a single signIndex name for the same value, so I'll rename it here as well. The value and the switch stay exactly as they are.

Five similar blocks fill the overview, romantic, business, travel and flirt sections from cached JSON. Each loops over the array and finds the entry whose SignName equals chooseSign, ignoring case. It stores the trimmed Description in a variable called dateText and then calls trim() on it again before checking the length. The name is simply wrong, since this is the horoscope text and not a date. I'll call it description. Because it is already trimmed, the second trim does nothing and can go, and the length checks stay the same. In overview, romantic and business, a blank description still triggers updateHoroscopeData with the same AllSignsList arguments. In travel and flirt, text is still set only when the description is non-empty. The setText calls still re-read and re-trim the JSON value. I'll leave those alone because they yield the same string, and reusing the variable there would be a separate tidy-up.

The download thread in updateHoroscopeData creates httpLogin, then a second HttpLogin called holo_json purely to call storeLoginInformation. The fetched Document is named building_name_xml. Both names look like leftovers from unrelated code. I'll use the single httpLogin instance for both getDocumentNew and storeLoginInformation, and rename the document to document. The daily and monthly screens are getting the same consolidation. In the daily screen a comment says several categories load in parallel and each thread works on its own result. That matches what happens here too: each run creates its own HttpLogin inside the Runnable, so sharing one instance within a thread creates nothing new that threads share. What still needs a look is whether HttpLogin carries state between getDocumentNew and storeLoginInformation that the old code relied on being separate. Probably it doesn't, since the monthly screen already fetched through mHttpLogin and stored through a fresh object, and it is now being made to use mHttpLogin for both. I'll confirm that in HttpLogin before relying on it.

The weekly date-range method formats today and the date seven days ahead, joins them with " - " in a local, and returns that local. Returning the joined string directly is the same thing. The ParseException handling stays put.

I considered going further and pulling the five near-identical section loaders into one helper. That would change control flow and make review harder. The stated goal is a pure rename and tidy-up with no behaviour change, so I'm keeping the structure as is.

For tests, a few behaviours should be pinned. A sign_index of 3 should still pick the Gemini drawable and title, and 0 should leave the layout defaults. A cached entry with a whitespace-only description should still trigger a download for overview, romantic and business, and should leave travel and flirt untouched. A non-blank description should appear trimmed. The date range should still read "start - end" with a seven-day span. A network fetch should still produce a result and store it through prefsHelper as before.